The live-updates plugin test waits a fixed 300 ms and hopes the background crash check has finished by then. On a slow or busy machine it may not have, and the test becomes flaky. The test should wait exactly until that check has run, with no guessing.

The helper tears down the previous controller. It then reaches into `LiveUpdates.LIVE_UPDATE_EXECUTOR` by reflection and queues a task that blocks on a latch, so the app launches while that executor is held up. After launch it releases the latch and sleeps 300 ms, assuming the crash check queued behind the blocker has finished by then. That sleep is only a guess. A slow run can go on to `TestApp.idle()` before the check runs, and a fast run wastes the time.

I'll keep the executor in a local variable, then submit an empty task and block on its `get()`. The check is presumably queued before that empty task. If the executor is single-threaded, which probably holds but still needs a look, then the empty task finishing proves the check ran. With several threads this would not hold. The companion `TestApp` work that polls while waiting for an answer replaces a one-shot event hand-off in the same spirit.